The map fragment's binding code is hard to read. Its local variables for the three click handlers have long, opaque names such as androidDatabindingX4MapFragmentOpsKotlinJvmFunctionsFunction0OpenSearchLocationActionX0, and these names do not match the listener fields they are filled from. Anyone tracing which handler ends up on which view has to work out the mapping by hand. The names should say plainly that each one is the page's search, location or change-map handler, using the same naming as the matching member fields. Behaviour must not change. The same readability cleanup is under way across the other binding classes.

In executeBindings, the map binding declares three local handler variables before the `page != null` block. Each is filled from a cached member: mPageClickSearchKotlinJvmFunctionsFunction0 (a Function0Impl), mPageClickChangeMapAndroidViewViewOnClickListener (an OnClickListenerImpl) and mPageClickLocationKotlinJvmFunctionsFunction0 (a Function0Impl1). setValue(page) is called on each. When the 0xa bits are dirty, the three locals are passed to BindingUtils.setOnClick for mboundView1 and to ImageResourceHelper.setOnClickAction for mboundView3 and mboundView5. The trouble is only the local names. androidDatabindingX4ViewAndroidViewViewOnClickListener, and the two long Function0 names ending in OpenSearchLocationActionX0 and MapFragmentInitActionX0, share almost nothing with the members they hold. The comments "search", "change map" and "location" are the only hint at what each one is.

My fix is to rename each local after its member with the leading m dropped. That gives pageClickSearchKotlinJvmFunctionsFunction0, pageClickChangeMapAndroidViewViewOnClickListener and pageClickLocationKotlinJvmFunctionsFunction0. The sibling bindings are being brought to the same pattern. The mine binding's locals, for example, become onClickListenerOnClickFeedbackAndroidViewViewOnClickListener and similar names. Using one rule everywhere means a reader who knows one binding can read the rest.

I considered shorter names like searchAction or locationAction. They would read more easily, but they would drop the visible pairing between each local and its cached field, and they would break the convention the other files now follow. I also considered leaving the names alone and adding more comments. That would still leave the setOnClick and setOnClickAction calls at the bottom of the method hard to check against the top.

Because this is a pure rename, the risk is in mixing up the pairings. I will check each use site against where its value comes from. mboundView1 gets the change-map OnClickListener. mboundView3 gets the location Function0, which is the one built from Function0Impl1. mboundView5 gets the search Function0, built from Function0Impl. The old names hinted at this too ("MapFragmentInitAction" for location, "OpenSearchLocationAction" for search), so the new names should keep exactly that wiring. The locals still start as null and are only assigned inside `page != null`. So when page is null, null is still passed to the helpers, as it is today. The dirty-flag masks, the listener caching and the mCallback11 wiring for mboundView2 stay as they are.

The new local names must not shadow or clash with the members. They differ from the members by the m prefix, and each assignment still refers to the m-prefixed field on the right-hand side, so the compiler keeps them apart. The other locals, page, viewModel, viewModelIsLocation and stringValueForViewModelIsLocation, already read clearly and need no change.

For testing, a binding test should set a MapFragment as page and run executePendingBindings. It should then click mboundView1 and trigger the click actions on mboundView3 and mboundView5. It needs to check that change map, location and search each reach the right page method. A second case should set page to null and check that binding does not crash. The first case guards against any swap of the two Function0 handlers during the rename.